After MessagesService is destroyed, its polling thread keeps running. It goes on sleeping and fetching messages until HQApplication.IS_RUN_MESSAGE_SERVICE happens to be cleared, so a stopped service can keep polling. Destroying the service should stop its polling soon after.

Today the mMessageThread loop reads HQApplication.IS_RUN_MESSAGE_SERVICE only at the top of each pass. An InterruptedException thrown from the sleep is logged and then followed by continue, so an interrupt just skips one pass. onDestroy logs but never touches the thread. Any path that destroys the service without clearing the global flag therefore leaves the thread polling for good. I am not relying on callers to clear the flag first, since it is a global that other code sets. Instead onDestroy interrupts mMessageThread, and the catch breaks out of the loop instead of continuing. If the interrupt arrives while the thread is fetching and not sleeping, the loop probably ends at the next sleep, which the class comment should say.

A test should build the service with a short mSleep, create and then destroy it, and wait until the thread is no longer alive. Separately, MainActivity's exit paths cancel the alarm, and that is covered on its own.